The wait helper in ManifestActivitiesTest can stop too early. Calls made through a service built in an earlier test use that test's HTTP client, whose dispatcher this helper never polls. A screen can look answered while its requests are still in flight, so later assertions become flaky. The wait should end only once the screen has actually settled.

Right now the loop settles the app, sleeps 20 ms, and exits as soon as the dispatcher of the current HttpManager's Retrofit client reports no running or queued calls and the main looper is idle, or when 5 seconds pass. A Retrofit service created in an earlier test keeps a reference to that test's OkHttpClient. Its calls never show up in this dispatcher, so the condition can be met on the first pass while such a response is still coming.

I can't reach those stale clients from here, so I'll require a run of quiet checks instead of a single one. A counter resets to zero whenever the dispatcher is busy or the looper isn't idle, and goes up by one otherwise. The loop continues until 15 consecutive quiet passes, about 300 ms, or until the 5-second deadline. The HttpManager 401 handling and the CourseJobsTest wait on the comment count change alongside this to deal with the same late responses.